Every screen and service that talks to the backend has the server's address and port typed straight into its request URL, so pointing the app at a different server means editing many files. The login request should read the server location from one shared, overridable place.

Right now the login task in LoginActivity builds its HttpPost from a full literal URL: scheme, IP, port and "/user/signin" in one string. The same base address is repeated for sign-up, profile updates, tips, news and video calls. That duplication is the real problem. Changing servers for testing or deployment means finding every copy, and missing one sends a single feature to the wrong host.

I'll give the base address one home in a shared utility class. It keeps today's address as the default and can be overridden through a system property. I chose one app-wide value over a per-class field or constant because a per-class copy would just move the duplication. The base carries no trailing slash, so each caller appends a path that starts with "/". Login therefore becomes the base plus "/user/signin". The content-type header and JSON body are unchanged. Sign-up and the other callers need the same edit, plus the import. A test should check that, with no override set, the sign-in request still targets the old address followed by "/user/signin", with exactly one slash at the join.